Several utility methods have numbered suffixes that say nothing about what they do: CommonUtil.isScreenOn2, CommonUtil.getNetworkType2 and ScreenUtils.isScreenOn3. They make call sites confusing and hint at variants that do not exist. They should have plain descriptive names, with no change in behaviour.

This is a pure rename. CommonUtil.isScreenOn2 asks PowerManager for the screen state and assumes the screen is on if it cannot query it. The private, deprecated getNetworkType2 maps the connection to a NetWorkType, starting with a WIFI check through GApplication.isWifi(). ScreenUtils.isScreenOn3(Context) reads PowerManager.isScreenOn() directly. None of the suffixes tells a reader anything, so I am dropping them and leaving every method body as it is.

CommonUtil.isScreenOn() and ScreenUtils.isScreenOn(Context) will live in different classes with different parameters, so they will not clash. I still need to check that neither class already declares a method with the new signature. getNetworkType is private, so its only callers are probably getNetworkSpeedText and getNetworkTypeText. The public methods are called from TestService.onVpnStateChanged and from TopAppMonitor, in both its constructor and its polling path. I also need to search for other callers, including any that reach these methods through reflection or strings. Existing tests should pass unchanged, apart from updated references, because behaviour stays the same.